The password-reset screen is tracked under a page name computed by a generic getter rather than one identifying it as the set-new-password page. The phone number also travels under an oddly named key. Screen analytics should identify this page clearly, and the phone-number handoff should use a clear key.

Right now onResume reports the screen through TrackingNames.PageNames.getPageName(). That is a generic call that carries no hint of which screen it is describing, so analytics probably can't separate this page from the others. The fix is to pass the constant that names this screen as the set-new-password page. For the phone number, loadPhoneNumber reads it from arguments under WeLoginVerificationActivity.IntentBuilder.phoneNumLengthDelegate. It is unclear why a key is called that, and it reads like a length helper rather than a key. The bundle built near the submit path writes under the same identifier. I'll switch both to a plainly named PHONE_NUM key.

The reader and the writer have to change together, because that is what the comment promises. If they drift apart, getString returns null, and toString() turns it into the literal "null". The same goes for any other caller that puts the phone number into this fragment's arguments, and those callers still need a look. IntentBuilder itself needs the new constant. A test should confirm that a bundle written with PHONE_NUM is read back intact by loadPhoneNumber.